The download repository interface types its removal callback and continuation with the project's own functional and continuation types, not the standard Kotlin ones. Callers written against kotlin.jvm.functions and kotlin.coroutines therefore don't line up with it. Make the contract use the standard types so the repository, its implementation and its callers agree.

Right now DownloadRepository.removeAllDownload takes an Invoker1 from app.functional for onProgramRemoved and a Continuation from the context package. RemoveAllDownloadContinuation, which is a kotlin.coroutines ContinuationImpl, re-enters removeAllDownload, and it imports kotlin.coroutines.Continuation. So the interface's Continuation type differs from the one that continuation class uses. The callback's function type also differs from the Function1 and Function2 types that other code is moving to. The fix is to change the interface's imports to kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. I'll keep the signature raw-typed, as it is now, with no generic parameters on the callback.

The return type stays Object and the Continuation<? super Unit> bound stays as it is. The other methods in this interface probably use the same Continuation import, so they pick up the new type with it. The implementation and any other callers still need a look. So does the Unit import, since it may still come from a non-standard package. A compile check across every module that implements or calls removeAllDownload is the real test.